A comment row's more-options menu offers only "delete", and only when the user may delete that comment. There is no way to report someone else's comment from the comment list, even though the row already knows whether reporting is allowed. Users should be able to open the more-options menu on a comment they may report, choose "report", and land on the usual report screen for that comment. This lets them flag inappropriate comments the same way they can flag other content.

The more-options click listener built in the companion's `invoke` receives `canAct`, `canDelete` and `canReport`. Today `canReport` is suppressed as unused, and the doc comment says the list offers no report of its own. The popup gets a delete entry only when `canAct && canDelete`. The menu click handler ignores which item was tapped and always calls `onDeleteComment` on the fragment. So adding a second entry would also require dispatching on the item id, otherwise "report" would delete the comment.

I'll add a report entry under `R.id.reportItem`, titled with `R.string.report_title`, when `canAct && canReport`. In the handler I'll branch on `itemId`: delete stays with the fragment callback, and anything else starts `ReportItemActivity`. Its extras are the comment id as "itemId", `TargetTypeEnum.COMMENT` as "itemType", and "reportUserOrPost" set to true. Opening the existing report screen from the view's context keeps the listener self-contained and avoids widening the `MoreOptionsClickListener` interface with a report callback. Whether "reportUserOrPost" means the right thing for a comment target still needs a look in ReportItemActivity. The delete title goes through the translations repository, but the report title uses the plain string resource. That may be worth a check. I'll update the doc comment and drop the suppression.

If neither flag holds, the menu is empty, as it is now for non-deletable rows. The test should open another user's comment menu and assert there is no delete item. It should then click the report item and check that the next started activity is ReportItemActivity, with the comment id and the COMMENT type as extras.